In the error-response interceptor, the names of local variables say nothing about what they hold. The loop counter `min` actually tracks bytes still to copy, and `string` holds the peeked response body. Rename them for what they mean so the body-peeking and error-detection logic is easier to follow. Behaviour must not change.

Right now `ErrorResponseInterceptor` peeks the response and requests `Long.MAX_VALUE`. It copies the peeked buffer into a fresh `Buffer` in a loop whose counter is called `min`, because it starts as `Math.min(Long.MAX_VALUE, size)`. Each pass reads that many bytes, throws `EOFException` on -1, and subtracts what was read. The counter really means "remaining". The result is a `ResponseBody` turned into a local called `string`. That string is then normalized by replacing the escaped `" : "` pattern and checked for escaped `"status":"error"` and `"message":"not bound"`. I'm renaming `min` to `remaining` and `string` to `body`.

I'm keeping the names local and descriptive rather than pulling the copy loop into a helper. A helper would touch more than naming and could shift behaviour. Every reference has to follow the rename: the loop condition, the `read` call and the decrement, plus `checkNotNullExpressionValue` and the `replace` call. The message literal "peekBody(Long.MAX_VALUE).string()" stays the same. The same kind of rename goes into `EncryptingInterceptor` as `responseText`. Existing tests for the error and "not bound" paths, such as the one expecting `RequestException.INSTANCE`, should pass unchanged.